The cluster marker click handler in `AMapFragment1` names the matched site `info1`. That numbered name suggests there is an `info2` somewhere and makes the loop harder to read. Give the variable a plain name without changing what clicking a marker does.

When a cluster item is clicked, the handler walks `infoList`. For each entry whose `id` equals `itemID`, it assigns that entry to `mapInfo`, calls `showPop()` and bounces the marker with `jumpPoint(marker, position)`. The loop variable is called `info1`, but nothing else in the loop competes for the name `info`, so the digit only adds noise. I am renaming it to `info` in its declaration, the `id` comparison and the assignment to `mapInfo`, and nowhere else.

This is purely a naming change. The null check on `infoList`, the loop bounds, the equality test and the calls made on a match all stay exactly as they are. The existing comment about duplicate ids still describes the code accurately, so it can stay. The related fragment is getting similar cleanups, such as `lat`/`lon` in place of `aDouble`/`aMobile`, so the naming should read consistently across both. I should still check that nothing else in this method refers to `info1`. A test only needs to confirm behaviour is unchanged: clicking a marker whose id matches a site sets `mapInfo` to that site and shows the popup, and a non-matching id leaves `mapInfo` alone.